The loan application screen has its "applied" flag backwards: an applied user only works because the caller passes the wrong value. Separately, a header without an image still produces a host-relative image request. Make the flag mean what it says, and load no image when none is given.

In LoanApplicationFragment, when the "main" array is present, `applied == true` calls showApplyButton() and `false` calls addDetailFields(). That is the reverse of the name. MainActivity hides this by calling setApplied(false) for a login answer that holds an application, and its doc comment records the inverted meaning. I'll negate the check in the fragment so an applied user gets the detail rows and a non-applied one gets the apply button. MainActivity must then pass true, and its comment must be corrected in the same change, or the detail rows stop showing. The test should pin down that after such a login the rows render and R.id.apply is GONE.

The header image has a separate bug. `headerJson.optString("image")` returns an empty string when the key is missing, never null, so the `imageUrl != null` guard never skips anything. The empty string doesn't start with "http", so it is probably turned into a bare host URL and requested. Passing null as the fallback lets the existing null check work. I'll leave an explicitly empty "image" value as it is for now.